The editors, wizards, dialogs and actions still attach context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. That brings deprecation warnings and ties us to an API that may be dropped. Help contexts should keep working exactly as they do now, but through the workbench's current help system API.

In `AdminGraphicalEditor.createPartControl`, the superclass builds the palette and viewer first. The editor then calls the static `WorkbenchHelp.setHelp(parent, getContextID())` so the help context lands on the parent composite. The same static call appears across many classes: wizard pages, dialogs' `configureShell` and `createDialogArea`, a paste action, a sample list, and several editors. `WorkbenchHelp` is deprecated. Its replacement is the `IWorkbenchHelpSystem` obtained from `PlatformUI.getWorkbench().getHelpSystem()`, whose `setHelp(Control, String)` takes the same arguments, so each call maps one-to-one.

I'll swap the import and the call site in each class. Call order and context IDs stay the same, including the point where this editor sets help after `super.createPartControl`. Some files already import `PlatformUI`, so a second identical import would appear there; I need to check those compile cleanly. `getWorkbench()` needs a running workbench. That holds in `createPartControl`, though the action constructor probably deserves a look. A check should confirm that F1 still opens the same help topics.